The view models and services log through a Logger type from an external shared library, common.lib.android.util.logging. The app should log through its own logger in the lawdroid core logging package instead. Logging then sits under the project's control, and the shared view model base stops depending on that external utility library.

ArchitectureComponentsViewModelBase currently imports common.lib.android.util.logging.Logger. It keeps it in a protected final field named logger and takes it as the first constructor argument, appLogger. Subclasses such as BrateVikFragmentViewModel pass their injected logger straight into super, so the base class type decides what every subclass has to supply. I am switching the field and the parameter to AppLogger from de.drasatia.lawdroid.core.logging. I am not wrapping or adapting the old type, because a thin adapter would keep the external dependency alive, and the aim is to drop it. The constructor body does not change, since it still assigns the logger straight to the field.

The field is protected, so calls on it in subclasses must match AppLogger's API. In BrateVikFragmentViewModel, logger.info becomes logger.log. Other info, debug or error calls across subclasses probably need the same check. The parameter type changes, so the factories and any dependency injection bindings that supply the logger must now provide AppLogger. A compile of every subclass is the main check. A small test could build a subclass with a stub AppLogger and confirm that the logger field holds it.